The test fixtures seed product 9 in caprodut with the branded name "LINX DMS SMS". That vendor branding should be replaced with a neutral name, and the tests should still pass. Tests should not depend on a particular product display name.

Right now the branch setup in DbTestBase, branchWithLogOff, inserts product 9 into caprodut as 'LINX DMS SMS'. BusinessComponentTest.parents inserts the same row. LogTest then asserts that nomeproduto for produto 9 equals exactly that string. If I change the fixture name to the plain 'SMS', the LogTest assertion breaks. Even if I updated the expected string to match, the test would still be checking a cosmetic label instead of the behaviour it cares about.

So I'll rename the product to 'SMS' in both fixture inserts. In LogTest I'll assert that exactly one caprodut row exists for produto 9, which confirms the setup ran without hard-coding the name again. The other assertions stay as they are: no log parameters created, LOGAT = 'S' for branch 3, and a single LOGCA row for branch 3. Other tests or files that compare against the old name probably need checking too.